The comments in the block that picks a target tile around the player talk about finding an "open tile". The code actually checks `isTalkTile`. The comments should say talk tile, so a reader doesn't assume walkability is being tested.

In Player2, the block guarded by `StoryScript.getInstance().eventTable != null` scans the 3x3 area around the player. It goes row by row starting at (tileX-1, tileY-1) and calls `GameMap.getInstance().isTalkTile` on each tile. The first matching tile becomes targetX/targetY, and `found` records whether any matched. The comments above it say "open tile", which means walkable. That is a different property from what is tested, so someone editing the code could reach for the wrong map query.

My fix is to change "open" to "talk" in the two places where the comment names the tile type. I'll leave the rest of the description as it is. The scan order is still correct, the player's own tile is still fifth, and when no tile qualifies nothing is selected. The wording "closed" for that case still works loosely. This touches comments only, so behaviour stays the same and no test is needed. Renaming variables is unnecessary because they already describe a target position rather than openness.